The application-scope coroutine binding in the singleton provider is built through the okio classes, and those classes do not offer coroutine-scope or supervisor-job factories. As a result, the provider for the app-wide IO scope is wrong. It should yield a supervisor-backed scope on the IO dispatcher, so that one failing child coroutine does not cancel the others.

Right now the provider case fetches AppCoroutineDispatchers from provideAppCoroutinesDispatchersProvider. It then calls CoroutineScope on Okio__OkioKt and SupervisorJob$default on Okio. Those are okio types, and okio has nothing to do with coroutine scopes or jobs, so these calls point at the wrong owners. The fix is to call the real kotlinx.coroutines facades: CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob$default. The default-argument helper takes the parent (null), the mask (1) and a trailing marker, so it needs those arguments in place of the empty call. The result is still plussed with dispatchers.io, as the comment about the supervisor job and the IO dispatcher describes.

I am only swapping the imports, the call targets and the SupervisorJob$default arguments. The provider id and the switch stay untouched, so the id table stays in step. Other files probably reference okio the same way and still need a look. A test should check two things: that the provided scope's context has the IO dispatcher, and that a failing child leaves sibling coroutines running.